Several nested models, such as InstantBookCategory and CalendarItem, are moving to generated Parcelable code, which exposes no CREATOR reachable from Kotlin source. The hand-written readers that still call those CREATORs would then stop compiling. They need to keep reading the nested items without depending on how each type implements Parcelable.

Today the InstantBookEnrollmentPage reader gets the list size, then loops and calls InstantBookCategory.CREATOR.createFromParcel on the same parcel for each entry. That only compiles while InstantBookCategory declares CREATOR itself as a companion field. Once the type is annotated for generated Parcelable support, that member is probably no longer visible from source. Other hand-written readers hit the same problem with CalendarItem, InstantBookTimeSlot, SublineItem and the rest. I could add a companion CREATOR that forwards to the generated one, but that duplicates code in each type. Instead I'll use the reified parcelableCreator<T>() from kotlinx.parcelize. It resolves the creator at runtime and works for both hand-written and generated types, so the order of migration doesn't matter.

The wire format must not change. The size prefix, the null-flag ints and the item order stay the same, and only the way the creator is looked up differs. I still need to check that each migrated type's field order matches what its writer emits. A test should write an InstantBookEnrollmentPage holding several categories, including an empty list, to a Parcel, read it back and assert equality.